The history order detail screen attaches a separate click listener to the customer phone row for each order type: help-send, buy, queue, freight and handle. These listener classes carry generic names like BuyPhoneClickListener or HandlePhoneClickListener. Nothing in those names shows that they belong to the history order detail screen, and they are easy to confuse with similar listeners used elsewhere. The listeners should be renamed so that each one clearly belongs to this screen. The phone row behaviour for every order type must stay exactly as it is.

Right now HistoryOrderDetActivity builds a different layout for each order type. In every branch it creates a "客户电话:" row with createRightIconRow, passing the phone number that fits that type: getSender_phone, getBuy_phone, getList_phone or getHandel_phone. It then attaches a listener built from the activity. The five listeners are HelpSendPhoneClickListener, BuyPhoneClickListener, QueuePhoneClickListener, FreightPhoneClickListener and HandlePhoneClickListener. Their names describe the order type but not the screen they serve. That makes them hard to find, and they could easily be mistaken for listeners on other order screens that handle phones the same way.

I plan to give them names tied to the activity itself: HistoryOrderDetClickListener1 through 5. The mapping follows the existing classes one for one. Freight becomes 1, buy becomes 2, queue becomes 3, help-send becomes 4 and handle becomes 5. At each call site I swap in the new class name and keep the constructor argument as the activity, so each branch still hands the listener the same context. I also leave the surrounding row construction alone. That includes the handle branch, where addView runs before setOnClickListener.

One option is to fold the five classes into a single listener that takes the order type or phone getter as a parameter, since the call sites look so alike. I'm not doing that here. The listener bodies probably differ in which orderDetail field they read, and merging them would change behaviour as well as naming. A straight rename keeps each listener's logic intact and keeps the change easy to review.

The renamed classes have to exist under the new names, and their old declarations need to be renamed in their own files. I still need to search for any other place that refers to the old names, in case another screen reuses one of these listeners. The mapping must stay exact, because swapping two numbers would quietly wire a row to the wrong phone handler. Buy and queue are the risky pair, since they read getBuy_phone and getList_phone. The same kind of rename happens elsewhere too: in AnnouncementAdapter, AnnouncementItemClickListener becomes OrderActionClickListener, still constructed from the adapter and the item JSON. So I'll check that those references resolve as well.

A test should cover each order type and confirm that tapping the customer phone row triggers the same action as before, using that type's phone field. A compile check that no old class names remain would catch a missed reference.